ContactDialogFragment and the other dialog fragments (ExchangeCodeDialogFragment, AboutDialogFragment, ArchiveUpdateDeleteDialogFragment and more) reach their styles, layouts, view ids, strings and booleans through a separate `AppResources` holder, not through the standard Android `R` class the project's resources compile into. The exception path in the contact dialog also reports through an ACRA method named `a`, whose meaning is unclear. All of these dialogs should refer to resources the normal Android way and report errors through ACRA's documented silent-report call. What each dialog shows, validates and toasts must stay exactly the same.

Right now `onCreateDialog` in ContactDialogFragment builds its `Dialog` with `AppResources.StyleIds.Theme_Default_Dialog`, inflates `AppResources.LayoutIds.dialog_contact`, and looks up every view through `AppResources.ViewIds`. It reads its text from `AppResources.StringRes`: the title, the contact title and message formatted with `app_name`, the more-info text, and the email and name hints. The validation toasts, the cancelled-request toast and the general server error toast read from the same place. In the response handler's catch block the exception goes to `ACRA.getErrorReporter().a(ex)`. After that the send button is set to -1 and the cancelled toast appears.

The problem is the indirection. Android generates the project's resource identifiers into `R`, with nested classes `style`, `layout`, `id`, `string` and `bool`. `AppResources` mirrors that structure under different names (`StyleIds`, `LayoutIds`, `ViewIds`, `StringRes`, `BoolRes`). It is probably either out of step with the real resources or at least a second source of truth that has to be kept aligned by hand. The ACRA call `a` is just as unclear. The documented way to report a caught exception without crashing is `handleSilentException`, and that matches what the catch block means to do here.

I will change the import from `unnamed.AppResources` to `unnamed.R` and map each nested holder onto its `R` counterpart one for one. I considered keeping `AppResources` and making its fields point at `R`, but that keeps the indirection alive and keeps every dialog depending on it. Calling `R` directly is simpler and matches standard Android code. The same mechanical mapping applies in ExchangeCodeDialogFragment, AboutDialogFragment, ArchiveUpdateDeleteDialogFragment and the other fragments that use the holder, so they all move together. Any remaining users of `AppResources` elsewhere in the project still need a look before the holder can go.

Behaviour must not drift. The HTML-versus-autolink branch for messages containing "http://" or "https://" stays as it is, and so does the `LinkMovementMethod` on both text views. `setCanceledOnTouchOutside(false)` stays, as does the hint switch on `user.isRegistedNormalUser()`. The only risk is a wrong category mapping, for example putting a view id under `R.string`. Because the ids are plain ints, that would compile and then fail at runtime with a wrong text or a null view. So I will check each replacement by its holder name, not by the identifier alone. For the `getBoolean` calls in the exchange-code and about dialogs, `BoolRes` becomes `R.bool`.

For error reporting, `handleSilentException` reports without terminating the app. That keeps the catch block's flow intact: the button still resets to -1 and the user still sees the cancelled toast. I will keep that ordering.

A test should inflate ContactDialogFragment and check several things. It should find the title, message, more-info, input, radio and send views, and the title should read the contact string. The name hint should be the email string for a user who is not a registered normal user and the name string otherwise. An invalid email and an empty message should each produce their own toast. A response that throws while being parsed should reach ACRA's silent handler and leave the send button at progress -1. Light smoke tests for the other converted dialogs would catch any mis-mapped category.